The same view helpers, such as dpToPx, typefaces, enable/disable, colour and string lookups and applyBackground, are imported from many scattered packages: dimens, utils, util, views, layout and others. Callers should reach them through one consistent utility package. That makes the helpers easier to find and stops duplicate copies from drifting apart.

Right now this cart bottom bar pulls dpToPx from dimens. It pulls defaultTypeface, regularTypeface, disable, enable, getColorRes and getString from utils, and applyBackground from views. Other screens import the same-named helpers from util, viewutils, layout, extensions and elsewhere. Each of those packages probably carries its own copy. The helpers are being consolidated under app.util, so this file only needs its imports repointed. The call sites keep the same names, so the body should stay untouched.

I'm not adding wildcard imports or going through a facade object. The object-style ViewExtensions wrapper exists for callers that name helpers through it, but extension-call syntax reads better here. Before dropping the old packages, I need to confirm that the app.util versions have matching signatures and receivers, such as getString on a view versus a context, and the same return types. The other callers across the app have to move together. A build that compiles, plus a check that the bar still sizes and styles its button the same way, would pin this down.